Image loading in the POI list adapters goes through a `load` extension on the image view. The food-and-drink and attraction rows should load their images through one shared image utility instead, keeping the same placeholders and corner rounding, so every caller uses a single consistent entry point.

Right now `FoodAndDrinkDelegate` calls `icon.logo.load(data.image, placeHolder = R.drawable.ic_placeholder_food_and_drink)` through the imported `com.renrivio.basic.util.load` extension. `AttractionDelegate` does the same but passes `leftRightRadius`. I want image loading to go through one named utility, `ImageUtils.load2View`, which takes the target view as its first argument. That keeps the call sites uniform and avoids scattering top-level extension imports around. I'm not keeping the extension as a thin alias, because two entry points would drift apart over time.

In this delegate the switch is mechanical. I swap the import, pass `icon.logo` as the first argument, and keep `data.image` and the same placeholder resource. The redeemed-status visibility logic is untouched. The attraction delegate also renames `leftRightRadius` to `roundedCorner`. I should check whether that only rounds the left and right corners or all corners. Any remaining `load` callers elsewhere need the same migration. A test or visual check should confirm the placeholder still shows for a missing image.